The payment receipt screen and the massage-chair controller page have no tests for what happens outside the happy path. Nothing checks that the receipt still shows its merchant, amount and transaction ID after the activity is recreated, as on rotation. Nothing checks that it tells the user it cannot connect when the network is down. Nothing checks that the chair controller lets in-page links load and closes once the session ends. Nothing checks that it stays open and reports a connection problem when the server answers with an error. I want these behaviours pinned so regressions show up.

Today the receipt tests go through one helper, `open`. It builds the intent with the extras the payment screens pass, such as KEY_MERCHANT, KEY_TRANSACTION_ID set to TR100003, KEY_MERCHANT_ID, KEY_EDA and KEY_EMAIL. It then immediately runs `Robolectric.buildActivity(...).setup().get()`. That suits tests that only need a freshly started screen. It gives me no way to drive the controller through a recreate cycle, because the intent is built and used in one step. I split the intent building into a static `receipt(...)` that returns the Intent. `open` stays as a thin wrapper over it, so the existing tests keep calling it unchanged.

The recreate test builds the controller from `receipt("Bean Cafe", "2001", ...)` and calls `setup().recreate()`. It then asserts the activity is not finishing. It also asserts three text views: the name reads "Bean Cafe", the amount reads "300.0", and the ID view reads "Transaction ID: TR100003". Checking `isFinishing` matters as much as the text. A screen that bails out when its saved state looks incomplete would otherwise pass by accident on stale views. Whether the activity reads its extras in a way that survives recreation still needs a look. If it does not, the app code has to change alongside this test.

For the offline case, the stub server has an `offline` switch. The other test classes in this package assert a single message: "Unable to connect to the server. Please try again." I hold it in a `NO_CONNECTION` constant so the receipt and controller checks compare against the same text. The receipt does network work in the background, probably pushing a notification, so I wait with `waitFor` on the latest toast rather than asserting at once.

The chair controller test is the largest. I seed a session with `PaymentTests.chairSession(server, "TR100004", 0)` and open TransactionWebviewActivity on the controller URL carrying e_id=C01, remain_in_sec=360 and w_t=TR100004. First I pin that `shouldOverrideUrlLoading` returns false for an ordinary link, so navigation stays inside the WebView. I also wait until the options menu holds exactly one item, which means the usage request has finished. Next I mark the session as ended by setting its `start` to 0 while holding `StubServer.lock()`, since the server thread reads that list. I fire `onJsAlert` with "Session ended" and click the dialog's positive button. That should make the page check usage again and finish with the toast "No massage chair in use".

The failure edge case comes after that. If the session record lacks `start` entirely, the server cannot read it and answers the usage request with an error status. A second controller page must not treat that as "session over". It should show the same no-connection message and stay open, which I assert with `assertFalse(broken.isFinishing())`. This separates a real end of session from a server error. Confusing the two would close the controller on a user in mid-session. Building the second page from the same intent keeps the URL identical, so the only variable is the record's shape.

New imports are needed for these tests. They are `assertFalse`, AlertDialog and DialogInterface for the positive button, JsResult for the alert callback, and ShadowDialog and ShadowToast. The related transfer and transaction tests add the same offline and recreate checks in parallel. If the stub server does not yet return an error status for a record without `start`, that needs adding there too.